AuthStateActivity carries single-use local variables in the app-list network callback and in onActivityResult that add noise without adding meaning. Tidy these spots so the code reads more directly, while the list loading and result forwarding behave exactly as they do today.

In the NetReq callback for the app list, back() casts in.data to AppVo, stores its body in a final ArrayList named listTmp, and then only passes listTmp to appList.addAll before calling adapter.notifyDataSetChanged(). In onActivityResult, the extras are read into a final Bundle b that is used once, in data.putExtras(b), before setResult and finish. Neither temporary is reused or named in a way that explains anything, so I'll inline both expressions at their single point of use.

The existing comment about appending rather than replacing still describes the addAll call, so it stays where it is. The evaluation order is the same in both methods: the cast and field read still happen before addAll, and getExtras() is still called before putExtras. No other file refers to these locals. I don't plan a new test. If there are existing checks, they should still show the grid filling from the callback and the result intent being passed back unchanged.